Exporting to RTF corrupts non-ASCII text such as accented letters, because the intermediate HTML is decoded with the platform default charset. On systems whose default is not UTF-8, the output breaks. The RTF export should keep these characters intact on every platform.

In PluginExportRTFFile, the code hands the raw FileInputStream to htmlkit.read. It also sets IgnoreCharsetDirective, so the meta charset tag is skipped. The stream is then decoded with the platform default charset, as the existing comment admits. The HTML export probably writes UTF-8, so on a machine whose default is something else, multi-byte characters turn into garbage. I'll wrap the stream in an InputStreamReader with UTF-8 and keep IgnoreCharsetDirective, since the directive matters for the reader path too. Honouring the meta tag instead would mean catching ChangedCharSetException and re-reading, which is more fragile.

The file only stays UTF-8 end to end if every stage agrees. So ExportRTFAction's FileReader calls on _temp.html and style.css, and its PrintWriter that rewrites _temp.html, also need an explicit UTF-8. A test should run on a non-UTF-8 default and check that a string with accents and a non-Latin script survives into the RTF document.